Several adapters and binding classes find their child views through an in-house ViewFinder helper. This card adapter is one of them. The helper is imported from different packages in different files (viewutils, viewutil, gc), so the same small utility exists in more than one copy. Those copies can drift apart, and readers can't tell which one a file uses. I want these lookups to use the AndroidX view-binding library's own child-view lookup. Behaviour must not change: each card still gets its progress bar, base layout, list and three text views, and still fails naming the first missing view.

Today the card adapter builds its holder through a nested chain of lookups. Each step calls ViewFinder.findChildViewById on itemView, casts the result to a nullable view type such as CircularIndicatorProgressBar?, RelativeLayout?, RecyclerView? or TextView?, and sets missingId to the next ID before trying it. Only when all six views are found does it wrap itemView as a RelativeLayout into a ProgressBinding and return a CardViewHolder. Otherwise the exception further down reports whichever ID missingId holds. The problem is not in this flow. It is that the lookup comes from a local helper that other files import from other packages, so the project depends on duplicated code for something the view-binding library already provides.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments, keeping the nesting, the missingId updates and the casts as they are. That changes as little as possible and leaves the error reporting alone. ViewBindings.findChildViewById is generic. Here every call is followed by an explicit nullable cast, so Kotlin infers the type and no type argument is needed. Where a call has no cast, as with the rating header in the feed adapter, I have to pass View explicitly. One thing still needs a look: I need to confirm the old ViewFinder searched the same way the library does, scanning the root's children rather than matching the root itself. Otherwise an ID placed on the root could stop resolving.

The same swap has to happen in every file that imports any ViewFinder variant, in both Kotlin and Java. That includes the feed adapter, the solution-question binding and the banks adaptor. The viewbinding artifact must be on the module's classpath, which is probably already true since binding classes exist. Once nothing imports the helpers, they can go. A test should inflate this card layout and check that a CardViewHolder is built. A second test should inflate a layout with one required view removed and check that the exception names that first missing ID.